Three helpers in StringUtils give wrong results. The substring set drops the final substring, so short strings such as "cat" versus "CAT" do not score as a full proximity match. Splitting ignores an empty leading field. hexToBytes mishandles uppercase hex. Each should give the correct result.

The loop that builds the set of fixed-length substrings runs while i < a.length() - length. That stops one window early, so the last substring is never added. When the string is exactly length characters, the set is empty. That probably explains why proxMatch("cat", "CAT") falls short of 100. Making the bound inclusive covers the final window. If length exceeds the string, the loop still does not run. In the tokenizer, a delimiter adds null only when isPrevTokenDelim is already set. A string that starts with a delimiter therefore loses its empty first field. I also add the null when v is still empty, which shifts every later field to its correct index. I use v.isEmpty() rather than changing the initial isPrevTokenDelim value so the rest of the state logic stays as it is.

For hexToBytes, the digit conversion probably handles only lowercase letters. Lowercasing the input first is simpler than widening that conversion. Tests should pin down the "cat"/"CAT" match at 100, a leading-delimiter split giving a leading null, and uppercase hex decoding the same as lowercase.